When someone taps "view more" or votes in a poll on content inside a repost, the click reports the outer repost's id and position instead of the inner item's. Handlers lose which nested post was acted on. They need both the inner item's identity and the repost it sits in.

In RepostFeedStateCollector, OnViewMoreClicked and OnPollSelected are copied with feedId set to model.feedId.toString() and position set to holder.absoluteAdapterPosition. model here is the outer repost, so this overwrites the inner feed's own id and position on the emitted state. Anything downstream that expands text or records a vote then targets the repost rather than the nested post. The same overwrite happens for the webinar, CME, DocTalk and article collectors.

I don't want to drop the copy entirely, because the handlers still need to know the enclosing repost. So I keep the state's own feedId and position and put the repost's values into parentId and parentPosition. The view states probably need those fields added. The other collectors get parentId the same way. The webinar register click keeps setting position. The article bookmark sets parentId inside metaData. The receiving handlers still need a look so they read the new fields. A test should check that a view-more or poll click keeps its inner feedId and carries the repost's id and adapter position as parent values.